The database adapters for our word and settings tables, including the one for imported word files, override their framework base class through one- and two-letter methods (a, e, h, k, m, L, v, f, t, x, B, F, y, c, o, b). Local variables are named just as poorly. Nobody can tell which method builds the update query and which binds the insert values without tracing call sites, and the comments have to explain the letters. I want the adapters to read in the framework's own vocabulary, with stored data and SQL behaviour exactly as they are now.

Right now the imported-file adapter overrides its base class with opaque names. Its a(statement, model, i) binds the name at i + 1. Its o binds the id at 1 and then calls a with 1. Its b binds id, name, and id again at 1, 2 and 3 for the UPDATE. x, B, F and y return the full insert, the insert without the id, the update query and the CREATE TABLE string. e checks that the id is greater than 0 and then runs a select-count against h(model), the primary-key clause. k fills the id and name from the cursor, m creates a new instance, L stores the generated id via intValue, v returns the id, f returns the model class, t returns a SimpleMapCache, and c returns the quoted table name. The chained query calls are just as unreadable: SQLite.b().b(...).j(...).d(...), OperatorGroup.p(), where.n, ID.b, and the cursor's p and w.

The problem is readability only. None of these names say what the method does. That is why many methods carry a comment like "insert without the auto-increment id" or "o binds the id at 1", and those comments refer to other letters in turn. The sibling adapters (WordCategory, SettingDb, WordData) have the same problem and need the same treatment so the whole set reads consistently. WordData matters most because its class comment says the model and table names must stay in step across c, x, B, F and y.

I will rename everything to the ModelAdapter vocabulary: bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, getAutoIncrementingId, getModelClass, createModelCache, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getCreationQuery and getTableName. The builder and binding calls become selectCountOf/from/where/hasData, clause/and/eq, bindLong and bindStringOrNull, and getIntOrDefault and getStringOrDefault. I'll also name the parameters statement, wrapper, cursor and databaseDefinition.

I considered keeping the letters and adding more comments. That would leave call sites like a(statement, model, 1) inside o just as cryptic. Renaming is the only option that makes the code explain itself. Every override keeps its @Override annotation, so the compiler will reject any name that does not exist on the base class. I still need to check that the library version we build against really declares these names with these signatures.

Behaviour must not move. The SQL strings stay the same, character for character. The bind positions stay the same: the id at 1 and the name at i + 1, with i = 1 from bindToStatement and i = 0 for the insert-without-id query, and the id bound again at 3 in the update. exists still returns false for an id of 0 or less without querying. updateAutoIncrement still narrows through intValue. I'm leaving that as is here, because it is a separate question from naming. The comments that cross-reference letters (B, o, b) have to be reworded to the new names, or they will point at nothing. Anything else in the project that calls these adapter methods directly by the old letters also needs a look and an update.

Tests should pin the contract, not the names. Inserting an imported file through the full compiled statement stores both the id and the name. Inserting through the id-less statement gets an auto-generated id, and the model receives it. Updating a row changes the name and keeps the id. Exists returns false for id 0 and for an unsaved positive id, and true after a save. Loading from a cursor round-trips the id and name, including a null name. I'll run the same round-trips on the category, setting and word-data adapters, with extra care on WordData's eight-placeholder insert.